On the OurTime cross-sell's third "thank you" step, the callbacks are swapped. Tapping the done button (or the close icon) runs the dismiss callback. Pressing back or tapping outside the dialog runs the join-now callback. The result is that a user who dismisses the step is counted or routed as joining, and one who confirms is treated as dismissing. The done button should trigger join-now, and back or outside taps should only dismiss. A test should lock this in.

Today OurTimeXSellStep3 passes onJoinNowStep3Clicked to the Dialog as its onDismissRequest, so a back press or an outside tap fires join-now. Inside the Surface it calls OurTimeXSellStep3Content with onDismiss in the position whose parameter is named onJoinNowStep3Clicked. That makes the content's close icon and done button both run onDismiss. The existing comments even describe this crossed wiring. The cause is just the two arguments being in each other's slots.

The fix is to pass onDismiss as the dialog's dismiss request and onJoinNowStep3Clicked into the content, and to update the comments to match. I'm keeping the content signature as it is rather than renaming parameters or adding a separate close callback. That means the close icon still shares the join-now callback with the done button, because the content gets only one callback for both. Splitting them would need a look at OurTimeXSellStep3Content and its other callers, so I'm leaving it out of this change. onPlayStoreIconClicked stays as it is.

The test should render the step in a Robolectric ComponentActivity and record which lambda fires. It finds the dialog through ShadowDialog.getLatestDialog and locates the node whose text matches the cross_sell_dialog_ourtime_button_done string. It then walks up to the nearest ancestor with an OnClick action and invokes it. After that it calls the dialog's onBackPressedDispatcher. The recorded order must be join, then dismiss. Checking both in one run pins down each direction of the swap.